The SDK identifier built in Conf embeds a hard-coded version string, "java0.3.1", so it drifts whenever the SDK version changes. The sdkId should report the SDK's actual version from the single place where that version is defined. Then server-side logs and diagnostics identify clients correctly.

Right now Conf assembles sdkId from app.machineName, the literal "-java0.3.1", the pid and the first 8 hex characters of a random UUID. The version inside that literal is a second copy of the SDK version. Nothing ties it to the real release, so after a version bump every client would still announce itself as 0.3.1. The fix is to read the version from IController, which the facade side probably already uses as the canonical place, and concatenate IController.VERSION after "-java". I need to check that the constant exists there as a String and holds the current version. The comment above the line uses 0.3.1 as its example, so it should say it is only an example or read generically.

The format stays the same: machine name, "-java", version, dash, pid, dash, 8-char UUID prefix. A missing app.machineName still throws. Importing a facade interface into the configuration package adds a dependency, so I should confirm it creates no cycle. A test should assert that sdkId contains "-java" + IController.VERSION + "-" + pid + "-", followed by 8 hex characters.